On the exit screen, the "more apps" list shows broken file sizes. Any size at or above ten comes out as something like "10. MB", and smaller sizes are cut off instead of rounded. Sizes should read as one rounded decimal, such as "8.2 MB", and the decimal point should not change with the device's language. Separately, leaving through the exit dialog's confirm path should close the dialog cleanly before the activity finishes.

Each MoreAppItem gets a random size between 4.30 and 12.09. The code turns that double into a string and takes the first three characters. For values below ten this truncates, so 8.195 shows as "8.1". For values of ten or more the three characters are "10.", "11." or "12.", and the label becomes "12. MB". I'll use String.format with "%.1f". That rounds (8.195 becomes "8.2") and always gives one decimal whatever the magnitude, so the top of the range shows as "12.1". I'll pass Locale.US because the default locale could put a comma in the number, and these figures are display text that should look the same everywhere. The rating uses the same substring trick, but its range of 4.30 to 5.09 always has one leading digit, so the three characters are always well formed. I'm leaving it alone and only correcting the comment above the list so it describes the new size behaviour.

In the exit-dialog handler, the code starts the next activity with NEW_TASK and CLEAR_TASK and calls finish() while exitDialog is still showing. That probably leaks the dialog's window when the activity is destroyed, so I'll dismiss exitDialog just before finish(). A test should check that a size of 10.5 formats as "10.5 MB", that 8.195 gives "8.2 MB", that the output keeps a dot under a comma-decimal default locale, and that the dialog is no longer showing after confirm.